The income detail screen has two bugs. If a pull-to-refresh fails, for example because there is no network, later pulls do nothing. The screen stays stuck until she leaves and comes back. The second bug involves the filter. If she pulls up for the next page and then confirms a new filter before that page arrives, the old page is appended to the freshly filtered list. She then sees rows that do not match her filter, such as a call among gifts. After a failure, refresh and load-more should work again. A page requested before the filter changed should never appear.

Right now, IncomingDetailActivity guards against duplicate requests with the isRefreshing and isLoadingMore flags. The comment in the refresh listener says only showIncomingData resets them, and that runs only on a successful response. A reload sets pageIndex to 1 and calls requestIncomingList. Load-more calls the same method, and the page sent is whatever pageIndex holds at call time. The NetResultObserver overrides only onSuccess, so a failed request goes through the base onFault. That probably shows the error HUD, but it leaves the flags and the refresh layout's spinners untouched.

That explains the first bug. After a failed pull, isRefreshing stays set, so the next onRefresh returns early. The fix is to override onFault in the observer and call super so the error is still reported. After that it clears both flags and calls finishRefresh and finishLoadMore. The comment in onRefresh then needs updating to say the flags reset on a reply or a failure.

The second bug is ordering. A load-more request for page 2 of "all types" is in flight when the filter confirm triggers a reload. Nothing ties a reply to the request that produced it, so the late page 2 is appended to the new gift-only list. One option is to keep the Disposable and cancel the outstanding call when a reload starts. That means tracking subscriptions through NetResultObserver, and I'd rather not reach into it. My choice is a counter, reloads, bumped wherever pageIndex is reset to 1. Each requestIncomingList call captures the counter in a final local. In onSuccess, if the captured value differs from the current one, the reply is stale and is dropped. A load-more made within the current reload still matches, so ordinary paging is unaffected.

Dropping a stale reply cannot simply return, though. If the stale reply was a load-more, isLoadingMore is still set and the load-more spinner is still showing, and the next pull-up would be blocked. So the stale branch clears isLoadingMore and calls finishLoadMore. It does not touch the refresh state, because the newer reload that made the reply stale is still running, and its own reply will end the refresh. The same check also drops the reply of an earlier reload superseded by a later one.

I'll add two tests. The first sends one gift and loads the screen. It then stops the test server while keeping its port, pulls down, and expects the HUD error. After restarting the server on the same port and sending another gift, it pulls down again and expects both rows. That pins down that the failed pull did not wedge the flags. The second test creates a call and then 21 roses, so that across all types the second page holds the oldest rose and the call. The first page shows 20 rows. The test then opens the filter popup and picks gifts, pulls up, and advances the clock a second. The advance is probably needed so the confirm is not swallowed by timing in the layout or the click handling. Then it confirms the filter. The list should still hold 20 rows, the newest roses. A second pull-up should bring it to 21 with the oldest rose, not the call. That proves the stale page was dropped and that load-more still works afterwards.

Pulling in a test needs a small helper that sends a down and an up touch event to srfl_refreshlayout. A downward drag reloads and an upward drag loads the next page. The helper needs the MotionEvent import, and the tests need the RecyclerView, ShadowSystemClock and Duration imports.